The navigation base activity keeps its AnalyticsTracker in a public field called settings and its OfferStore in one called session. BaseActivity calls its tracker scope. These names hide what the fields hold. Readers of subclasses such as the offers, profile and news screens run into calls like settings.trackNewsListOpened() and have to look up the type. The fields should be named for what they are, and the same tracker should be reached by the same name in both base classes.

Right now the navigation Activity sets settings from AnalyticsTracker.getInstance and session from OfferStore.getInstance in onCreate. onItemSelected passes settings into item.trackOpen. onDestroy flushes settings, nulls it, calls super.onDestroy, and then nulls drawerFragment, pendingIntent and session. BaseActivity does the same flush-then-null with a field named scope. None of these names says "analytics" or "offer store". Subclasses read them directly: settings.tracker.trackWithProperties, settings.trackOfferCollectionsOpened, and session.favourites. One of them even makes a local alias, OfferStore store = session, before looping over getCollections, and another copies settings.tracker into a local before calling mixpanel.reset. I'll rename the fields to analytics and offerStore, and use analytics in BaseActivity too, so a subclass of either base sees the same name. I'm keeping them as public fields instead of adding getters, because getters would touch every subclass twice and add nothing to a pure rename.

The rename is behaviour-neutral. Initialization order, the flush before null in onDestroy, and the comments warning against tracking after onDestroy all stay as they are; only the wording changes. Every subclass access has to move to the new names: offers, profile, news, and probably others I still need to search for. While I'm in there I'll drop the now-pointless local aliases, the unused OfferStore import, and the misleading childAwareCollections name. Tests should show the same tracked events and the same offer collection tabs as before.